A CmLine calls setZIndex with its stored mZIndex on every draw, so it keeps forcing itself back to that position in its parent. Any other reordering done later gets undone the next frame. The stored z-index should take effect once, on the next frame after it is set, and then leave the ordering alone.

Right now draw() in CmLine ends the shape pass and then calls setZIndex(mZIndex) unconditionally before batch.begin(). Because of that, the line's position among its siblings gets reasserted every frame. Anything that reorders the parent's children afterward is fought by the line itself. Draw also calls setZIndex on the actor every frame for no gain. What I want is for setmZIndex to mark the value as pending. Draw then applies it once, on the next frame, and clears the flag. I keep the deferral rather than calling setZIndex directly inside setmZIndex. The existing contract is "takes effect on the next frame", and at the time setmZIndex is called the line may not have a parent yet. setZIndex probably does nothing useful without one.

The callers in the play screen change too. The CmLine inside each CmLineContainer is set to z-index 0 instead of 1. A container probably holds only its line, so the line sits first within it either way. It is worth checking that the pending flag resets when the pooled line is reset, or a stale value could reapply after reuse. A test should show that setmZIndex repositions the line after one draw, and that a later manual reorder survives further draws.